Saving the quick-register screenshot without storage permission behaves backwards. A first-time user is never asked for storage access and only sees a toast, so the screenshot can't be saved. The system permission dialog should appear when no rationale is needed. The toast should appear only once the system says to explain why access is needed.

When WRITE_EXTERNAL_STORAGE is missing, the current code calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns true it requests the permission with request code 1, and otherwise it shows the "wan_toast_permission_storage" toast. On a fresh install the rationale check returns false, because the user has never denied anything. So the request is never made, the user only ever gets the toast, and they have no path to granting access. The condition is simply inverted. Negating it makes the request happen by default, and the toast then appears only when a rationale is due. That is a one-character change and keeps the existing branches intact, which I prefer to restructuring the flow.

The screenshot test should pin both paths. With no rationale flag, calling "screenshot" must request exactly WRITE_EXTERNAL_STORAGE with request code 1 on the game activity. After setting shouldShowRequestPermissionRationale to true and calling again, the storage toast should show. The granted path through savePhoto is unchanged.